The group search results list has three bugs. If you tap Follow on one group and then on another before the first server reply comes back, the first reply flips the follow state of the second group, not the one you tapped. If the server answers with no body, the callback crashes. Groups without an image show another group's picture when their rows are recycled while scrolling. Each reply should update only the row that was tapped, an empty reply should be handled quietly, and image-less groups should show a neutral placeholder.

Right now the follow button's click handler stores the tapped position in the adapter field `poss` and calls `FollowApi()`. The response callback later reads `poss` again to choose which list item to toggle between "0" and "1". The field is shared across all taps, so a second tap before the first reply arrives overwrites it, and the first reply then toggles the wrong group. The existing comments even describe this as expected behaviour. The same callback calls `response.body().getStatus().equals("true")`, which throws if the body is null or the status is null.

The smallest fix is for `FollowApi()` to take a final local copy of `poss` when the request is built, and have the callback use that copy. Each request then carries its own index. I could instead add a position parameter to `FollowApi`, but `poss` is package-visible and `FollowApi` is public, so other code may depend on the current shape; that still needs a look. Capturing a local keeps the signature as it is. The status check becomes a null check on the body plus `"true".equals(...)`, so a missing body or missing status simply means no toggle. The comments on `poss` and in the click handler need rewording to match the new behaviour.

For images, `onBindViewHolder` only loads with Picasso when `getGroupImage()` is non-empty, and does nothing otherwise. A recycled `image_commnet` view therefore keeps the old bitmap, and a Picasso load still in flight for the view's previous row can land on it too. In the else branch I will cancel any pending Picasso request for that view and set a plain gray placeholder resource.

One edge case stays open. The captured index still refers to a position in the list, so if the list is replaced or reordered while a request is in flight, the index may point at a different group. Tests should cover two quick taps on different rows, checking that each reply toggles its own row. They should also check that a null body leaves the flags unchanged without throwing, and that binding a row with an empty image after one with an image shows the placeholder.